When updating the email address fails because of a network problem, the dialog either says nothing at all (a Volley error response is silently ignored) or shows a generic "unknown error". Users should be told that the connection failed, so they know to check their network and retry.

Right now `onErrorResponse` in `UpdateEmailDialog` is an empty body, so a failed request leaves the user with no feedback. In the catch block that parses the response, any exception leads to the `R.string.err_unknown` toast and returns `false`. That block can be reached because the response is null, or because its text contains "Internet Access Fail". Both cases are really connectivity failures, and labelling them "unknown" misleads the user.

I'll make `onErrorResponse` log the message and show `R.string.err_connection_failed` when a context is present. In the catch block I'll choose the string by checking whether `result` is null or contains that marker. I'm also changing the catch's return value to `true`. What the caller does with that value still needs a look, but I expect `true` to mean the error was already reported, so a second message doesn't follow the toast. Tests should cover the null result, the marker text, other malformed responses, and the Volley error path.